The find-friend screen has two problems. The immersive status bar is applied to the wrong view, so this screen's own status-bar area is not set up the way it should be. The contact results list also fails to refresh in three cases: when recent contacts load, when the user taps empty space to clear results, and after a contact is chosen. The screen should show the correct status bar and an up-to-date list each time.

In onCreate, StatusBarUtils.setupImmersive is passed mStatusBar. On this screen that field resolves to the status bar inside the title frame, because that is the first one found, and the title frame is hidden along with the title. So the immersive setup is applied to a bar that is not visible. The screen's own bar lives inside layout_content. I'll look it up there with findViewById(R.id.layout_content).findViewById(R.id.status_bar), so the search is scoped to the content and can't return the title's bar. I'll add a short comment explaining why mStatusBar is not used. I'm not rebinding mStatusBar itself, because the base TitleActivity probably depends on it pointing at the title's bar.

Next, after setItems, the adapter is refreshed through contactAdapter.c(), and it's unclear what that method does. I'll replace it with notifyDataSetChanged() in all three places, so that loading recents, clearing on touch, and clearing after starting a session each redraw the list. A test should check that the status bar inside layout_content receives the immersive setup, and that the list shows recents when they load and is empty after a touch-down outside it or after selecting a contact.